The review and rating composables in this file no longer compile against the current design-system API. The shared components have renamed their parameters: AdsText takes typographyStyle instead of typography, the Badge variant of AdsRating takes scoreText instead of text, and AdsReview's ReviewDescription variant takes reviewDescriptionText instead of description. The call sites need to move to the new names with no change in what is rendered, so the module builds again alongside the other feature modules being migrated.

This file draws the rescaled review details, the rating bar and the review section. It passes styling and text into AdsText, AdsRating.Variant.Badge and AdsReview.Variant.ReviewDescription using the old argument names. Every argument is named, so once the components rename their parameters, each of these call sites is a compile error rather than a silent change in behaviour. The other modules going through the same migration show the pattern. Their AdsText calls also move to typographyStyle, whatever the old name was.

I'll rename only the argument labels and keep the values untouched. That means typographyStyle gets the same provider.typographies entries (bodyS, captionDefault, bodySStrong), scoreText gets the stringResource(ratingTextRes) value, and reviewDescriptionText gets reviewCount. A compatibility wrapper or deprecated overload in the design system could keep the old names alive. I won't do that here, because the rename is plainly meant to be adopted at the call sites, and other modules are already adopting it. Modifiers, colours, maxLines and the conditions around each call stay exactly as they are: the shouldShowSeparator branch, the reviewCount.isNotEmpty() guard and the reviewScaleSuffix null check.

There are several AdsText usages in this file, including the separator, the review count in parentheses, the score text and the optional scale suffix. I need to make sure none of them is missed. Any other calls in the file that rely on parameters that may have been renamed also still need a look. There are no logic changes, so the main check is that the project compiles. Existing screenshot or UI tests for the review row and the rating badge should pin down that the output, including the separator spacing and the badge text, looks the same as before.